The Robolectric UI tests share two helper verbs for pressing things. A view is pressed with `tap(view)`, while a piece of text inside a dialog or window is pressed with `click(root, text)`. The action is the same, so having two names makes the tests harder to read and to write, because authors must remember which verb goes with which argument. The wanted outcome is one verb for every press, with the checkbox, tab and list-row behaviour staying exactly as the current assertions expect.

In this collection test, and in the refresh, house-management and bespoke-refresh tests, direct presses on views go through `tap(...)`. That covers the title text, delete buttons, select checkboxes, radio tabs and whole RecyclerView rows from `row(...)`. Dialog buttons found by label go through `click(decorView, "确定")`. Both helpers probably live in the shared `MineTestBase`, which I still need to open to confirm how `tap` triggers the view. The cost is only naming, but a small set of helpers should not have two words for one gesture.

I'm settling on `click` rather than renaming everything to `tap`. `click` already appears throughout for the dialog confirmations, and it matches Android's own `performClick` vocabulary. The base class therefore gets a one-argument `click(View)` next to the existing `click(View, String)`. The arities differ, so overload resolution is unambiguous even when the argument is a `row(...)` result or a cast parent view. The new overload has to keep exactly what `tap` does now, including dispatch to checkbox toggling. One case in the house-management test relies on this: it presses the select-all box and then presses it again only if `isChecked()` is still false. That logic only works if a single press toggles once, as it does today.

Every test that calls `tap` must switch over, including files beyond the ones I have open. If `tap` is dropped from the base class, any caller I miss fails to compile rather than silently changing behaviour, and I prefer that. None of the assertions change: item counts, toast texts such as "选中后可操作！" and "上架成功", dialog messages and stored favorite counts all stay the same. The existing suite passing unchanged is what pins down that the rename preserved behaviour.